Two things go wrong around the map screen. First, when location is requested at an interval (for example every 5000 ms) and the screen is then closed, locating carries on and keeps firing location events after the screen is gone. Periodic locating should end with the screen. Second, if one of the road coordinate data files (such as `0201_p.dat` or `0201_v.dat`) is cut short, loading still reports success with missing or partial data. A damaged file should make the whole load report failure, so the app never runs on incomplete road geometry.

In the road point loader, both readers swallow read errors. `readRoadGisPointData` catches `IOException` with an empty block and returns null. `readOffsetVectorData` catches it, logs `e.getCause()`, which is often null for an `EOFException`, and returns whatever entries it had read so far. Its own comment says the partial map is returned rather than null. So a truncated `_p.dat` file turns into a null road entry, a truncated `_v.dat` file turns into a short offset map, and the loader probably dispatches `DATA_LOAD_SUCCESS` regardless.

One fix the code suggests is to keep returning null and have the caller check for it. That works poorly here. The offset reader never returns null, so every caller would need a new "partial" signal. I prefer to let both readers declare `throws IOException`, log the exception itself, and rethrow it. A cut-short stream ends in an `EOFException`, which is an `IOException`, so truncation anywhere in a record is covered. I still need to check that the code calling these readers catches `IOException` and turns it into `DATA_LOAD_FAIL`. If it only catches narrower exceptions or lets them escape the loading thread, the failure would be lost, and that path needs adjusting.

The locating problem lives outside this test file. `requestLocation` with an interval probably reschedules itself on the main looper, and nothing cancels it when the activity is destroyed. The map fragment's or controller's teardown has to stop the repeating request and unregister from location updates. Where exactly the timer is held still needs a look.

For tests, the locating test requests location every 5000 ms, waits for the first event, destroys the activity, clears the events, and idles the main looper for six seconds. That is past one full interval, so any surviving schedule would fire, and the test expects no events. Because this test destroys the activity itself, the `@After` teardown must only call `destroy()` when the activity is not already destroyed.

The truncation test goes through both data files. For each one, it cuts the file to half its length in the app's `gpd` folder, starts a fresh loader with handlers for both the success and failure events, waits for a result, and asserts that the only event was `DATA_LOAD_FAIL`. The file name goes in the assertion message so a failure points at the right reader. The test then writes the original bytes back before the next file. Collecting both outcomes, rather than only listening for failure, makes sure that a success dispatched alongside a failure is caught too.